Plugin factories disagree on what to call the same three methods. Some use createPluginSwitch, canCreatePlugin and createPlugin. Others use getSwitch, createSwitch and isEnabled. This makes factories hard to read side by side and hard to implement against one contract. Every factory, including the video-call screen-share one, should follow a single naming convention.

VideoCallScreenShareActionPluginFactory overrides createPluginSwitch, which returns the screen-share switch from LegacyReflectiveInvoker. It also overrides canCreatePlugin, which casts the argument to ZensaTroPluginDependency and checks the config, and createPlugin, which builds the plugin from justConnected and the parent component. Other factories implement the same role under getSwitch/createSwitch and isEnabled. So the drift is in names across the factories, not in behaviour. I'm settling on pluginSwitch, isApplicable and createNewPlugin. Because these are @Override methods, the PluginFactory interface has to be renamed in step, probably along with every caller that asks a factory for its switch, applicability or plugin. Otherwise the overrides stop compiling.

Here I rename only the three methods and keep their bodies exactly as they are. That includes the unchecked cast, which throws ClassCastException for other argument types, and the null VideoCallApi passed to the plugin. The typed factories, such as the flip-camera one, need the same renames through their generic signatures. A test should confirm that pluginSwitch, isApplicable and createNewPlugin give the same results the old names did for a given dependency.